The story library screen, and the base activity it shares with other screens, use names that say nothing about what they hold. A field just called "value" decides whether pressing Back asks for exit confirmation. The list adapter keeps the current row in a field named "resultp". The icon path goes through a throwaway local named "abc". Anyone reading the back-press logic or the adapter has to trace every use to understand it. I want these given meaningful names, with the library list, its icons, fonts, prices, tap handling and Back behaviour working exactly as they do now.

Today BaseActivity's onResume sets an int field named value to 1, and onBackPressed, when the drawer is closed, shows an AlertFragment only if value == 1; otherwise it takes the other branch. MyLibrary and Settings override onResume, call super, and then set value to 2, so on those screens Back takes the non-alert path. The field really is a back-press mode, but "value" hides that. Inside MyLibrary's CustomAdapter, the field resultp holds the HashMap for the row being bound. While loading rows, the icon path is built into a local abc and then put into the map under IMAGE.

I'm going to rename the int to backMode. It is declared in BaseActivity and assigned by subclasses, so BaseActivity, MyLibrary and Settings all have to change together or the build breaks. Other BaseActivity subclasses probably touch it too, and I still need to search for every assignment. The numbers 1 and 2 and the order of assignment stay the same. super.onResume() still runs first and the subclass still overwrites it with 2, so Back on the library screen keeps skipping the alert. In the adapter, resultp becomes row. I'll inline abc into the map.put call so the path expression sits next to its key. The path string itself, external files dir plus id plus id_icon.png, does not change.

The code suggests a bigger cleanup: making the row map a local in getView instead of an adapter field, or turning the 1/2 mode into named constants. I'm keeping this to renames so behaviour cannot drift. The click listener already re-reads data.get(position) at click time, so the shared field does not send the wrong story id or language to XMLParser. Rewriting that is a separate change. While I'm in BaseActivity I'll also fix the misspelled versoinURL and the misleading alertDialogBuilder name, which is actually an AlertDialog. I'll replace the literal 0 for the preferences mode with MODE_PRIVATE. In Settings I'll rename the private findViewById helper, which overloads the framework method, to findViews.

A check should confirm that nothing observable moves. Back on the library and settings screens still avoids the exit alert, while screens relying on the base onResume still show it. Each list row gets the same language-based typeface, "Free" for a price of "0", the raw price otherwise, and the same icon URI. Tapping a row still sets the story id and passes its stored language as "lang".